The library screen models create their state flows and obtain their coroutine scope through in-house helper classes, mainly `StateFlowFactory` and `ScopeUtils`, instead of the standard kotlinx and Voyager calls. The helper names say little about what they do. Different screen models reach the same operation through different helpers, so the code reads as if these are custom behaviours.

I want `LibraryViewModel5` and its sibling screen models to create state flows and get their screen-model scope directly. Initial values, scoping and paging behaviour must stay exactly as they are.

Today `LibraryViewModel5` seeds `pageIndex` with 0 via `StateFlowFactory.wrapValue` and exposes it read-only as `currentPage`. It passes `StateFlowFactory.getScreenModelScope(this)` in two places: to `PlayerUiHelper.stateIn` for `pagedMediaItems`, and to `SettingsWorkspaceProjectedPanes`. `StateCollector3` and `MediaSyncController` use the same helpers. `LibrarySearchViewModel` and `OfflineFilesViewModel` do the same through `ScopeUtils`. These helpers appear to be thin forwards to kotlinx's `MutableStateFlow` and Voyager's `getScreenModelScope`. I still need to confirm they add nothing before I rely on that.

I'll call `StateFlowKt.MutableStateFlow` and `ScreenModelKt.getScreenModelScope` directly. The other option is to keep the wrappers and merge them into one, but that still leaves an extra layer with a vague name. I'll make the same change in every screen model that touches these helpers, not just this one, so none of them still goes through the old indirection. Afterwards I'll check whether `StateFlowFactory` and `ScopeUtils` have any other callers. If they don't, they can go.

Types need care. The field for `pageIndex` must accept whatever `MutableStateFlow` returns, so `CoroutineScopes.asStateFlow` still works on it. The scope arguments also matter: they are typed `pl2` in `StateCollector3` and `TaskScope` in `OfflineFilesViewModel`, and must match what Voyager returns. `getScreenModelScope` is called more than once in several of these constructors, so every call must hand back the same scope; the current code already assumes this.

A test should check two things. First, `currentPage` starts at 0. Second, disposing the screen model cancels the scope behind `pagedMediaItems` and the pane handler.